The input-format checks in the password reissue screen pass bare numbers such as 0 and 43 to `InputValidator` to select a rule. A reader cannot tell which format each number means, and a wrong number slips through silently. Each call should name its rule.

The issuance button handler calls `InputValidator.validateInputFormat(0, ...)` for the user ID and `validateInputFormat(43, ...)` for the PIN, then runs the generic `validateInputs` checks. The integers are rule selectors, but nothing at the call site says what they mean. The same codes appear in other screens: 1 for login passwords, 18 for PINs, 44 and 45 for branch and account numbers, and 8 for the birth date. So the fix belongs in `InputValidator`: it gets named constants, and every caller switches to them. Local constants in each activity would let the meanings drift apart.

Judging from how the other screens use these codes, 0 becomes `ALPHANUMERIC` and 43 becomes `PIN_4_12`. The constants must keep exactly the old integer values. Several callers, and probably `onActivityResult`-style handling, still pass the value around as a plain int, for example as `requestCode` in the user ID initialization screen. Behavior must not change, including the order of the checks. A test should assert each constant's numeric value and confirm that the reissue screen still rejects the same IDs and PINs.